The callback class that serves both gallery image clicks and pending homework actions can't be handed to code expecting a fee-screen action listener, which takes three arguments. It should be usable there too, forwarding calls to the same handling it already does.

Right now ActionHandler extends k_2 and implements q_2. Its three-argument method g switches on kind: 0 forwards a gallery image click, and any other kind handles a pending homework item. It always returns the unit value. Code that wants a functions.FeeActionListener can't accept this class, even though the call shape already matches. Writing a separate adapter would repeat the same dispatch on kind. Having the class implement the interface directly keeps the single dispatch point.

So I add functions.FeeActionListener to the implements clause and write invoke(Object, Object, Object) that just returns g(p0, p1, p2). I'll document that both function types reach the same call. I still need to check that q_2 and k_2 don't declare an invoke that clashes in signature or return type. A test should confirm that calling invoke through the listener type gives the same side effects and unit return as calling g, for kind 0 and for some other kind.